The deliveries fragment does not plug into the standard AndroidX Fragment and ViewModel APIs. Its lifecycle overrides, helpers and listener types carry short, unclear names that match nothing the framework calls. It skips the superclass calls Fragment expects, and it gets its presenter through an unclear helper. So the view may never inflate, deliveries may not load on resume, and the swipe-to-refresh listener may not be called. The fragment should inflate, bind, load on resume, refresh on swipe and release its views like its sibling visitor fragments, using the real framework callbacks.

Right now DeliveriesFragment overrides methods named Z0, b1, l1 and p1. Judging by their bodies, they are view inflation, view teardown, resume and view-created. Z0 inflates layout_swipe_switcher_recycler. p1 binds with ButterKnife, builds a VisitorListAdapter from V(), sets an empty message from K0 and calls adapter.a_4.a(). It also registers a SwipeRefreshLayout.h_2 whose a() reloads deliveries. l1 and b1 each set a field R to true. createViewModel obtains the presenter through d.h.b.f_2.I(...).a(...) with a factory typed v.a from the import d.p.v. None of these names match what Fragment, RecyclerView.Adapter or SwipeRefreshLayout declare, so they are unclear to me, and I cannot rely on the framework ever calling them.

I want the fragment to speak the real API. That means onCreateView, onViewCreated, onResume and onDestroyView, with getContext() and getString() for context and resources. notifyDataSetChanged() tells the adapter to refresh, and a SwipeRefreshLayout.OnRefreshListener with onRefresh() handles the swipe. The presenter comes from ViewModelProviders.of(this, factory).get(DeliveriesPresenter.class), and the factory is typed ViewModelProvider.Factory. Assigning R directly is unclear. AndroidX Fragment checks that super is called in these callbacks, so I call super.onResume() first in onResume and super.onDestroyView() after unbinding in onDestroyView.

I could switch to the newer ViewModelProvider constructor instead of ViewModelProviders.of. The sibling fragments, DeclineVisitorFragment and ArrivedVisitorFragment, are getting the same treatment with ViewModelProviders.of, though. Keeping all three identical makes the set easier to review, and moving them all later stays a one-line change. Likewise I keep the behaviour in each method as it is. The bare getContext() call whose result is unused stays, as does the listType argument of 2, so this stays a renaming and wiring fix.

I have to keep some things as they are. Binding must stay first in onViewCreated, because mBaseRecycler, mEmptyView and mSwipe are null until ButterKnife.bind returns. Unbinder.unbind throws if called twice, so each onViewCreated must pair with exactly one onDestroyView. That holds as long as unbinding lives only there. getContext() could be null after detach, but in onViewCreated and when a toast is shown from showMessage the fragment should be attached. The cast to AppComponent in createViewModel still throws ClassCastException if another component is passed, and the comment already warns about that.

Other code probably needs changes too. The AppComponent accessor is now called getViewModelFactory(), so the component interface needs a look to confirm it exposes that name and returns a ViewModelProvider.Factory. MvpFragment should declare createViewModel(ApplicationComponent) as the abstract hook; ArrivedVisitorFragment is renamed from createPresenterProvider to match. VisitorListAdapter needs to be a RecyclerView.Adapter for notifyDataSetChanged to resolve. Any remaining imports of d.p.v across the other fragments should go.

A test should launch the fragment, for example with FragmentScenario and a fake presenter. It should check that resuming calls loadDeliveries once and that a refresh through the swipe listener calls it again. Moving to DESTROYED should tear the view down without an exception. Recreating the view should rebind cleanly. When the list is empty, the empty view should show msg_no_delivery_found.